The sign-up location screen has drifted from the shared sign-up base class and the helper libraries it uses, so it no longer builds. It still imports the presenter types from their old package, and it calls status-bar helpers, a step-advance method and a Continue handler by names those libraries and the base class no longer use. The other sign-up screens have the same problem. I want this screen to build against the current APIs with no change in behaviour. Theming, step recording, analytics and the location-permission flow, including the settings dialog after a permanent denial, should all work as they do now.

Today the activity imports ActivityPresenter and Presenter from the mvp package. It sets its status bar with StatusBarUtils.setStatusBarColor and setLightStatusBarIcons, and theme 1 switches to setDarkStatusBarIcons. On the skip, allow and granted paths it stores register step 9 and then calls showRegisterStep(9) before finish(). Its Continue override is onContinueClicked, and after a permanent denial it builds the settings dialog with AppSettingsDialog.Builder(this).b(rationale). The name b is unclear and does not read as a rationale setter. Every one of these names has moved in code this screen depends on, and that is why it breaks.

The fix is to move each call to the name its counterpart uses now. The imports come from the presenter package. Status-bar setup becomes setTransparent(this, null) followed by setLightMode, and setupTheme uses setDarkMode for theme 1 and setLightMode otherwise. Step advancing goes through goToStep(9), and the Continue override becomes onNextClicked. The dialog takes its text through setRationale. I could add local shims that keep the old names and forward to the new ones, which would keep this file unchanged. I won't, because the sibling screens move to the same set of names (the gender, email, media-upload and sexual-orientation steps) and shims would leave two vocabularies in use. The @Override on onNextClicked also lets the compiler confirm the method still overrides the base hook.

The class also declares EasyPermissions.RationaleCallbacks next to PermissionCallbacks. That means it has to provide onRationaleAccepted and onRationaleDenied. I still need to check that both exist in this file and do something sensible, or add them, otherwise the class won't compile.

Behaviour has to stay the same. The step 9 sequence stays in its order: setRegisterStep(9), then the step call, then setShowRegLocationPage(true), then finish(). onNextClicked still sends the "reg_location_allow" event before the permission check whenever profileIncomplete is set, so every tap made while it is set is still counted. In setupTheme, theme 1 keeps the dark background and colours and every other value keeps the light ones. For the permission flow, somePermissionPermanentlyDenied still routes to the settings dialog. The awaitingPermission branch still clears its flag before asking again, so a second denial doesn't loop. One thing to confirm is that goToStep does what showRegisterStep did and nothing more.

A test should check that onNextClicked fires the tracking event and starts the permission request. It should also check that a permanent denial opens the settings dialog with the rationale text, and that skipping or granting leaves register step 9 stored and the location page flag set. A theme check should confirm that theme 1 gives dark-mode status-bar icons and any other value gives light mode.